The chat screen's view model still depends on the old scattered modules for its base class and use cases: base, chatusecase, imageusecase and roomusecase. The rest of the chat feature has moved to a consolidated chat.ui / chat.usecase layout and a shared last-log updater. This view model now fails to compile against the reorganized code, and it leaves two parallel module structures in place. It should build against the same chat packages the other view models use, with no change to what the screen does when it sends text, images or failed-message retries.

Right now this ChatViewModel extends base.BaseChatViewModel. It imports its chat use cases from chatusecase, the image pre-signed URL and AWS upload use cases from imageusecase, and takes a roomusecase.UpdateLastLogIdUseCase in its constructor. Sibling view models such as FaqViewModel and ChatRoomViewModel already extend chat.ui.ChatViewModel, pull their use cases from chat.usecase and use app.chat2.ChatRoomLastLogUpdater. The new SendVideoWorker also takes a ChatRoomLastLogUpdater. So the old packages are what is out of step here.

The smallest edit is to repoint the imports. This class is itself called ChatViewModel, so importing chat.ui.ChatViewModel directly would clash with it. I alias it as BaseChatViewModel so the class declaration and its supertype stay readable. I keep the constructor parameter name updateLastLogIdUseCase and only change its type to ChatRoomLastLogUpdater. That keeps the call sites in the body unchanged, though I still need to check that the updater's call shape matches what those sites do with the old use case. Renaming the parameter would be cleaner, but it adds churn across the class and the DI wiring for no change in behaviour.

The message model has also moved on. ChatMessage is now Message2.ChatMessage2, and its text field is chatMessage, not messageText. So the temporary MY_IMAGE message built while an image uploads has to set chatMessage to the localized photo string. Other places here that build or read messages probably need the same rename, and the DI module that builds this view model must now supply a ChatRoomLastLogUpdater. A test should check that picking an image still adds a MY_IMAGE message with the photo text and local file path first. It should also check that the last log id still gets updated after a send succeeds.